In the puzzle end-of-game overlay, the local font variables are named font, font2 and font3. The names give no hint of which size each one holds. A reader has to check the resource lookups to see which text gets the 48, 36 or 24 font. I want these names to state the size, matching the naming cleanup being done in other scenes. Behaviour must not change.

In init(), PuzzleEndOfGameEntity loads three fonts from the resource manager: FID_FONT48, FID_FONT36 and FID_FONT24. It stores them as font, font2 and font3. The title uses the 48 font. The pack, level and message texts use the 24 font, and both info texts use the 36 font. The numbering hides this. "font3" sounds like a third size tier, yet it is the smallest one, and it is easy to give a text the wrong font when editing. Other scenes are getting the same treatment. EditorMainScene moves from computerFont/ice36Font to font24/font36, and ArcardeEndOfGameEntity fixes fontIbig. So I'm naming these font48, font36 and font24 after their resource IDs. The arcade entity uses descriptive names like fontHuge and fontSmall, but I prefer the numbered names because they map directly onto the FID constant and stay accurate if a size changes.

This is a rename of locals only. Every ChangeableText keeps its font, its character cap (20, 30, 30, 30, 30, 60) and the CENTER alignment on the message text. The alpha and colour calls are untouched. The variables are local to init(), so no other code is affected. No new test is needed, since behaviour is identical. A quick check that each text still renders at its previous size is enough.